The photo-source dialog listener keeps its AccidentInfo in a field named a_cnt, which says nothing about what it holds. Give it a descriptive name so the listener reads clearly. This should match the other AccidentInfo helpers, which already use owner. Behaviour must not change.

AccidentInfoPhotoDialogListener stores the AccidentInfo it was built with in a final field, a_cnt. Its onClick uses that field in two places. For choice 0 it starts a pick-image chooser with request code 200, and for choice 1 it calls launchCameraCapture. The name a_cnt is unclear. The date listener in this area already refers to its AccidentInfo as owner, so I am renaming the field to owner for consistency. I am doing this alongside similar tidy-ups of vague names such as calendar1, date1, and single-letter constructor parameters in the other AccidentInfo classes.

This is a pure rename. Request code 200, the "Select photo" title, and the which branches all stay the same. The field is package-visible, so I still need to check that nothing else in the package reads a_cnt before I drop the name. No new test is needed beyond the existing build. If anything, a test should confirm that choice 0 still launches the chooser with request code 200 and choice 1 still triggers camera capture.